On the exam result upload screen, the retry button in the failure dialog only decides whether to re-login before uploading based on the error from the first failure. A later failure caused by an expired login (12100/12105) therefore retries without logging in again. Also, choosing cancel in that dialog does not let the screen actually leave. Retry should act on the latest failure, and cancel should exit.

The failure dialog is created once and reused; later failures only refresh its tip text. The positive-click listener is an anonymous class set up when the dialog is first built, so it captures the `event` from that first failure. When retry is tapped, it checks `event.getErrCode()` against 12100 and 12105 to decide whether to call `UserInfoServiceManager.fakeLogin` before retrying. After a later failure, that check still reads the stale first event. A first failure for some other reason followed by an expired-login failure means the retry skips the re-login. I don't want to rebuild the dialog on every failure, because the reuse is deliberate. Instead I'll keep the most recent failed completion event in a field, assign it every time the failure branch runs, and have the listener read the error code from that field. The field is always set before the dialog is shown, so it can't be null when retry is tapped.

For cancel, `OnNegativeClick` dismisses the loading dialog and calls `requireActivity().onBackPressed()`. But `canBack` starts false, and it probably gates the fragment's back handling, so the back press is swallowed. Setting `canBack = true` before calling back lets the user leave. A test should fail once with a non-login code, then with 12100, and check that retry calls fakeLogin. It should also check that cancel actually pops the screen.